The shared UI helper class is used by almost every activity, but its lifecycle hooks have vague names like onActivityStart and onActivityStop. They don't say that they start and end the analytics (Flurry) session. Language setup is also split across two differently named entry points. I want the helper to have a clearer identity, with method names that say what each call does, and every activity, including the purchase screen, moved over to it. Readers should be able to see at a glance what each lifecycle call is for.

Today PurchaseActivity calls UiHelper for several things. It uses showAlert in the payload check's catch block and getDebugInfo for the feedback mail. In onCreate it calls initActivity(this, false) before super.onCreate. In onResume it calls applyLanguage(this, this.language) inside a try that swallows RuntimeException. It calls onActivityStart and onActivityStop from onStart and onStop. Other activities use the same class in the same way: setupActionBar, isNetworkAvailable, launchActivity and launchActivityWithExtras, plus the start/stop pair. The problem is naming rather than behaviour. "Start" and "stop" hide that these calls open and close an analytics session, and having two language entry points makes it unclear which one to use.

I'm renaming the class to UiUtils and giving the session calls names that say what they do: startFlurrySession and endFlurrySession. Language setup goes through a single applyLanguage. In PurchaseActivity, onCreate keeps its position before super.onCreate but now calls applyLanguage(this, false). onResume calls the same thing with false, so it no longer passes this.language. Whether that field still matters anywhere in the activity needs a look. The try/catch around the onResume call stays as it is. showAlert, getDebugInfo, setupActionBar, isNetworkAvailable and the launch helpers keep their names, so only the class name changes at those call sites. I'm not keeping a deprecated UiHelper shim, because every caller is inside the project and a clean rename leaves one name per concept.

Every activity has to change together. That includes KeyinActivity, ShowHelp, ShowNewFeature, WifiGenerator, FeaturedAppsFragment, InvoiceNotify and probably others, since any leftover import breaks the build. Comments that still name the old start/stop methods should be updated too. A test should check that each activity starts a session in onStart and ends it in onStop, and that the language is still applied in onCreate before super.onCreate and again in onResume.